The filters screen acts up while the user edits it. Typing in the name field does not refresh the "found N" count. Opening a value list such as territories and coming back throws away whatever was just entered, like a picked date or typed name. Picking only one end of the date range leaves the other empty and runs no search. Edits should survive the trip to a value list, and any date or name change should fill in sensible dates and show an up-to-date count.

Today `setNameFilter` only calls `updateActiveFilters`, so the badge-style bookkeeping changes but no count request runs. `restoreSavedFilters` copies every saved value (dates, name, organizations, groups, addresses, territories) back over the edited ones and calls `updateCounts`. Since the screen calls it whenever it is rebuilt, including on return from a value list, the user's unsaved edits are lost. `ensureDefaultDates` returns early unless both dates exist, so a single picked date is left half-defined and nothing refreshes. I want the name change to go through `refreshFilters`, which probably recomputes the active filters and requests the count. The editing state is already held in the view model, so `restoreSavedFilters` should only republish the current from/to dates into `fromDateLive` and `toDateLive` for the rebuilt views. Resetting to the applied values is the job of starting a fresh edit, not of every rebuild.

In `ensureDefaultDates`, a missing start becomes today via `DateUtils.dayBounds(Date(), true, false)` and a missing end becomes today via the `(false, true)` form, probably the start and end of the day. If the start falls after the end, the end moves to the bounds of the start's day and the live value is pushed so the label updates. Then `refreshFilters` runs. A test should pick only the finish date a week out, type part of a name and wait for the found count. It should then open the territory list, apply a value, and check the count and the entered values are still there.